The detail viewer misbehaves around lifecycle changes. After leaving the screen with the music stream already muted by the user, the mute is lifted anyway. Returning to the screen, or coming back from an external editor, can leave earlier item lists still updating the pager alongside the current one. A page opened from an item without an album ignores the viewing mode that other entry points honour. After a second rotation the pager can jump to a stale page, and the listener on the window outlives the view. The viewer should leave system audio as it found it and reliably keep the user's place.

Today the load path for videos calls observe on whatever LiveData the view model hands back, and never detaches the previous one. Each reload, from onStart or from the edit result with request code 5, attaches a fresh LiveData while the old one stays subscribed to the fragment, so stale lists can still reach videoAdapter.submitList. I keep a reference to the last observed LiveData and remove its observers before switching. The photo path has the same shape with RxJava. The comment says onStop clears disposables, but onActivityResult can call loadItemData again with no stop in between, and then two subscriptions feed photoAdapter. Clearing disposables just before adding the new subscription keeps one live source. I prefer this to depending on callers to clear first, because the load method is the only place that knows it is replacing something.

In the same method, the branch that resolves the album from the item's bucket id always passes 0 to loadAlbumItems. The other branch passes 3 when detailAction is 1. That looks like an oversight, so both branches should pick the option the same way.

Audio is the part users notice most. The start-playback code mutes STREAM_MUSIC. On API 23 and above it returns early when the stream is already muted, which preserves a mute the user chose. But onPause unmutes whenever audioManager is non-null, which undoes that choice. I track a field saying this fragment actually muted the stream. Both mute sites set it, and onPause unmutes and resets it only when it is set. Below API 23 the early return does not exist, so the flag gets set there too and behaviour stays as before. The handler.removeMessages(1) call in onPause stays first, so a queued message cannot mute after the unmute.

editItem is set before launching the editor and read when request code 5 comes back, but it is never cleared. A later result, or a failed launch, then anchors on an old item. I null it after loadItemData uses it, and in the ActivityNotFoundException path, since no result will ever arrive there.

The saved-position logic has a similar stale flag. onSaveInstanceState skips writing savedItemPosition while restoredFromState is true, which is meant to protect a restored position that has not been applied yet. Nothing resets that flag after the pending index is actually applied. So on a later rotation the current page is never written and the old position is reused. Resetting restoredFromState where pendingIndex and savedItemPosition are consumed matches what the comment should say: only protect a position still waiting to be shown. The comments in onPause, the mute branch and onSaveInstanceState need rewording to match. Separately, the decor view keeps an OnSystemUiVisibilityChangeListener that probably references the fragment's views. I clear it in a new onDestroyView override, null-checking the activity and window because they may already be gone.

Tests should pin down several things. With the stream muted beforehand on API 23+, pausing must leave it muted. When the fragment mutes, pausing must unmute exactly once. Two consecutive loads must produce one subscription and one observer, so only the latest list is submitted. Rotating twice after swiping must land on the current page. A missing editor must leave editItem null. An item without an album opened with detailAction 1 must request option 3.